The event rows in the main ribbon list and the ones in the live-TV event list decide how to show an event's time in two separate places, each holding its own copy of the same logic. If one copy is edited, the two screens can drift apart. I want both lists to share a single definition of that behaviour, with no visible change.

Right now MainRibbonAdapter, for an event item, inflates event_item and then checks item.getStatusTime(). When it is 0, it hides tv_event_type and fills in tv_time (the item time plus a trailing space) and tv_time_remain (the time_remain string formatted with the remaining time). For any other value it hides ll_event_time. EventRibbonAdapter does exactly the same thing on event_item with the Event getters, and even carries the same comment. I'm lifting that branch into one public static showTime on EventRibbonAdapter. It takes the activity, the view, the status, the show time and the remaining time as plain values, and both adapters call it.

Passing raw values rather than an Item or an Event is what lets a single helper serve both model types. I'm not adding a shared interface, because that would mean touching the models. The condition stays exactly == 0 so that every other status still shows the label. The trailing space and the INVISIBLE (not GONE) behaviour have to be kept. A test should check both branches for each adapter, including a nonzero status such as 1, and check the tv_time text.